The two counters in GameScreen called hitCount and missCount are misleading. hitCount actually counts scans that found no camera, and missCount counts hack attempts that ended without a win. They are sent to the server as tries_scan and tries_hack. Anyone reading the code or writing tests gets the meaning wrong. Please give them names that say what they count, and keep behaviour, saved state and the reported values exactly as they are.

Today hitCount goes up when a scan in MapController finds no target, which is not a hit at all. missCount goes up in PlayField when a stage stops outside area 5 without a win, so it is really a count of failed hacks. ApiRequest reports hitCount + 1 as tries_scan and missCount + 1 as tries_hack. The names have nothing to do with those meanings, and the PlayField comment about "the miss count" repeats the confusion. I'll rename the fields to failedScans and failedHacks. That fits the request parameters and the code that increments them. Adding separate counters, or any change to the logic, would just add risk.

Every use has to follow the rename. In GameScreen that means the declaration, the reset after a successful server response, the reset in the new-game setup, and the save and load code. The write and read order must stay the same, with the scan counter first and the hack counter second, so old saves still load into the right fields. ApiRequest, MapController and PlayField need the new names too, and the PlayField comment should match. The tests in LocationScanTest and LevelEndTest already check the behaviour: a scan outside the radius adds one failed scan, a lost level adds one failed hack and a won one resets to zero, and the request carries tries_scan=1&tries_hack=2. They only need the new names and should pass unchanged in substance.